The account container screen does not build because it reaches the SDK singleton, the shared VIP-info live data and the global view model through accessor forms that do not match how those members are declared. The fix should let the screen compile and behave as it does today, with logout, VIP background styling and dot clearing unchanged, in line with the fixes to neighbouring account screens.

This fragment reaches shared state in three ways: the logout dialog calls CFSdk.instance.logout before finishing the activity, the VIP observer and getUserFyVipInfo call shareViewModel.getFYVipInfo(), and delDot reads SdkRuntimeParams.getGlobalViewModel().msgDotLiveData. Each form assumes a declaration shape that probably is not there now. CFSdk most likely exposes an explicit getInstance() method and not an instance property, while the VIP live data and the global view model are probably Kotlin properties, so the getter-style calls fail. The neighbouring screens have the same mismatch: some use CFSdk.instance, some getMsgDotLiveData(), some getMPresenter(), and in another file the VIP info is read as fyVipInfo. That suggests nobody is sure which form each declaration takes. I will not change the declarations to match the old call sites, since that would ripple through every other caller. I will fix the call sites in this fragment to CFSdk.getInstance(), shareViewModel.fYVipInfo and SdkRuntimeParams.globalViewModel, matching the forms used in the sibling fixes.

Behaviour has to stay exactly the same. Logout still runs before requireActivity().finish(). The VIP level is still clamped to 5..9 before the drawable name is built. postValue is still used so the presenter callback can arrive off the main thread. delDot still falls back to a new CFMsgDot when no value has been posted. Because this is only an accessor fix, the main check is that the module compiles. Beyond that, a quick manual check should confirm that the VIP background still updates and that the dot is cleared for vip-level-up and custom-qualify.